In the job category picker's section adapter, what happens on a tap lives only in anonymous lambdas built during binding: the section row's tap and each job title chip's tap. The code that builds each chip is also an inline lambda inside the chip-filling routine. None of this can be reached or checked without inflating and binding a real view holder. I want the click dispatch and the chip construction to be reachable on their own, in the same shape as the other picker adapters. Behaviour must not change: the same callbacks fire with the same items, and chips keep their theme and spacing.

Today `SectionViewHolder` attaches listeners in two places. The bind sets `binding.covItem.setOnClickListener { onSectionItemClick?.invoke(item) }`, which captures the section passed to that bind. Payload updates do not reattach it, so the listener keeps that instance until the next full bind. `applyItems` passes an inline factory to `binding.fbItem.applyChildren`. The factory wraps the context in `R.style.ThemeOverlay_Job1111_FullTime`, builds a `SelectedOptionView`, and gives it `FlexboxLayout.LayoutParams` that are wrap-content in both directions, with `rightMargin = 10.DP` and `bottomMargin = 8.DP`. Each chip then gets a listener that calls `onJobItemClick?.invoke(item)`. Because all of this is closure code, the only way to exercise it is to drive a full bind.

I'm pulling each piece into a named function on the view holder's companion object, marked `@JvmStatic` so it is also plainly callable from Java. The section tap and the job item tap become functions that take the nullable callback, the item and the clicked `View`. The chip factory becomes a function from `Context` to `SelectedOptionView`. The listeners and the `applyChildren` factory then just delegate to these. The same callback-item-view shape is being used across the other picker adapters too: group, search, region section and area, and nationality, while both calendar adapters take the item before the callback. Keeping one convention matters more to me than trimming the unused `view` argument. That argument also leaves room for view-based logic later. I'm not introducing a listener interface or a custom `OnClickListener` class. That would change how callers wire callbacks, and everything they pass in today stays as it is.

The edge cases are mostly about preserving behaviour. A null callback has to stay a silent no-op. The captured-item semantics must not shift: the section listener still closes over the bound `item`, and each chip's listener still closes over its own `item`. So after a payload-only update, a tap still reports the instance from the last full bind, as the existing comment describes. The chip factory must keep the theme overlay, the exact margin values and the wrap-content sizing, or the flexbox rows will lay out differently. The factory now needs `android.content.Context` imported; `ContextThemeWrapper`, `View` and `ViewGroup` are already imported.

Beyond this file, the sibling adapters get the same treatment. The two calendar adapters must keep their extra `item.enabled` checks inside the extracted functions, not drop them. Whatever calls these adapters needs no change, since the public callback types stay the same.

A test should check that each click function calls the callback exactly once, with the very same item or section instance, and does nothing when the callback is null. For the chip factory, a test, probably Robolectric-backed, should check that the result is a `SelectedOptionView` whose layout params are `FlexboxLayout.LayoutParams`, wrap-content in both dimensions, with a right margin of 10.DP and a bottom margin of 8.DP.